The download permission callback in the web view no longer builds. The helpers it relies on have been moved, merged or renamed elsewhere in the project. These include the activity-result starter, the receiver-registration compat helper, the image-save directory and file-name helpers, the path and string-concatenation helpers, the download-info fields and the page's permission handle. The wanted result is that the callback compiles against the current helpers and keeps its behaviour: picking a file, registering for download completion, saving inline base64 images as PNGs, enqueuing downloads with a sensible file name, and requesting permissions with the same request codes.

Right now the callback does several jobs depending on its kind. It opens a "Select a File" chooser with request code 11006. It registers a DOWNLOAD_COMPLETE receiver, with separate branches for SDK 34 and above, 26 and above, and older versions. For data:image URLs it decodes the base64 payload and saves it as a .png through SaveBitmapTask. For anything else it builds a DownloadManager request, works out a file name and extension from the mime type, and enqueues the request. In toGetPermission it asks for permissions with codes 12002, 12007 or 12001. Every one of these paths goes through a helper that has since changed shape, so none of them compile.

I map each stale reference to its current home rather than reintroducing the old helpers. The activity-result starter now lives on DimenUtils. ReceiverCompat is now in the compat package and offers a single registerReceiver. TextConcat.concat becomes MathUtils.concat. The page exposes permissionLauncher instead of permissionHost. On ParseError, the download info now carries the URL in col and the mime type in msg. Those field names are unclear, so I need to confirm they really hold the URL and mime type, because the download URI and the extension lookup both depend on them. The TaskRunner edits that move to ResourcesCompat.FontCallback and androidx Consumer are part of the same effort: callers are being pointed at existing library types instead of local wrappers.

The base64 save needs more than a rename. StorageUtils.getImageSaveDir and StorageUtils.newFileName are gone, and the nearest current helper for the directory is ClubUtils.createClubPhotoDir. There is no equivalent name generator, so I build the name inline with a plain StringBuilder, a SimpleDateFormat of "yyyyMMddHHmmss" and Locale.ROOT, then append ".png". Locale.ROOT keeps the digits ASCII whatever the device locale is. I add a short comment saying where the file lands and how it is named. I could have added a new shared name helper, but this is the only caller here and inline code keeps the move small. The name only changes once per second, which I am noting rather than changing in this pass.

The receiver branches look odd after the rename, because the SDK 34 and SDK 26 branches now call the same ReceiverCompat.registerReceiver. I keep the existing version checks so the pre-26 fallback to activity.registerReceiver stays untouched. I still need to check that the unified method applies the right exported or not-exported flag on 34 and above. If it does not, registration on newer devices could fail at runtime, even though it compiles.

Other files need to line up with this one. DimenUtils must expose startActivityForResult with the (activity, int, Intent) order used here. ClubUtils must provide createClubPhotoDir returning a String path. MathUtils must have a two-string concat. The page class must declare permissionLauncher with a type that PermissionUtil.requestPermission accepts. The old imports of StorageUtils, PathBuilder, TextConcat and the old ReceiverCompat are dropped, and java.text.SimpleDateFormat and java.util.Date are brought in.

Tests should pin down the following. The chooser is launched with code 11006. Each kind passes 12002, 12007 or 12001 to PermissionUtil through permissionLauncher. The DownloadManager request URI equals info.col. When the file name has no dot, the extension comes from MimeTypeMap applied to info.msg. For a data:image URL, the saved path sits under the photo directory and ends in a fourteen-digit timestamp followed by ".png". Receiver registration should be exercised on an SDK level at or above 34 and on one below 26.